Two colour-conversion bugs need fixing. First, the hue returned by ColorToHSL is one degree higher than getHueFromColor gives for the same colour, so pure red comes out as 1 and hues span 1..360. Both should agree and span 0..359. Second, the fourth swatch of the QUATERNARY_2 harmony has a zero alpha, so it draws as invisible. It should be the opaque inverse of the base colour.

ColorToHSL scales the hue fraction from _ColorToHSL to degrees and then adds 1. The existing comment admits that this gives 1..360 while getHueFromColor gives 0..359. Nothing in the arithmetic needs that offset. It breaks the round trip with HSLToColor: red should come back as {0, 100, 50}, not {1, 100, 50}. I'll drop the +1 and the comment, so 360 can no longer come out of this path. Any caller that counted on the shifted value still needs a look.

For QUATERNARY_2, the fourth entry is 0xffffffff minus the colour. For an opaque colour, the alpha byte cancels to zero and only the inverted RGB is left, so the swatch is transparent. Masking the alpha after that subtraction would work. I prefer to subtract from 0x00ffffff and then OR in 0xff000000: the low 24 bits are the inverted RGB and the alpha is forced opaque whatever the input alpha was. The other harmonies go through HSLToColor, so they are probably already opaque.

Tests should check that red, green, blue, grey and white convert both ways exactly. They should also check that ColorToHSL's hue equals getHueFromColor for magenta (300). Every harmony entry should have alpha 0xFF, and orange 0xFFFF8C00 should give 0xFF0073FF as its QUATERNARY_2 fourth colour.